The install receiver starts its two background jobs, sending the referrer when a "Mark" preference is set and reporting a non-click install for LINE referrers, through runnable classes with unclear dollar-sign names. They are hard to read, hard to find and awkward for the build. I want each job to be a clearly named, readable class inside the receiver. Each job should still run on its own thread, do the same work as now, and log a descriptive error rather than throwing when it fails.

Today `onReceive` reads the "Mark" preference. If it is non-empty, it starts a thread around `AdStoreInstallReceiver$1(this, context)`. When `isLineReferrer(referrer)` holds, it builds a param map with clickTime, cvKeyType set to `CvKeyType.clickKey` and cvKeyValue from `lineParams[3]`, then starts a thread around `AdStoreInstallReceiver$2(this, context, param)`. These dollar names are unclear, and the receiver instance passed first is probably never needed. The same cleanup is going on in the connector and the permission dialogs, so this receiver should follow the same pattern.

I will add two private static nested runnables to the receiver. The referrer one holds only the context and calls `new ReceiverVirgin().sendReferrer(context)`. The install one holds the context and the params map and calls `new Rest(context).nonclickInstall(params)`. I make them static and leave out the receiver reference, because neither job touches receiver state and a short-lived BroadcastReceiver should not be kept alive by a background thread. An anonymous class would also work, but a named class is easier to find in logs and stack traces, and it matches the other classes. Each `run` catches `Exception` and logs through `Logger.error` with a tag built from `Service.name.getText()` plus " Referrer" or " NonclickInstall". That requires the `bland.Service` import.

The call sites stay on separate `Thread`s and the conditions around them stay the same. The "mark" info log still follows the thread start. A test should check three things. A non-empty Mark triggers `sendReferrer`. A LINE referrer passes a map whose cvKeyType is clickKey and whose cvKeyValue is `lineParams[3]`. An exception in either job is logged and is not propagated.